The interface for asking the server which country the device is in has an unclear name, `CountryCodeProvider2`, that is easily confused with the app's own `CountryCodeProvider` object. References also disagree: the implementation declares it implements `CountryCodeProvider`, while the registry and the lookup use `CountryCodeProvider2`. I want one clear, distinct name used consistently everywhere, so the service resolves reliably and readers can tell the two apart.

Right now `fetchCountryFromServer` in the `CountryCodeProvider` object resolves `CountryCodeProvider2` through `ServiceLocator5.getService`. It then calls `getCountryFromServer`, compares the result with `readStoredCountryCode()` and stores the new value. `ServiceRegistry` registers `CountryCodeProvider2` with `CountryCodeProviderImpl`. But that implementation imports and implements `unnamed.CountryCodeProvider` instead. So the type it implements is probably not the one the registry and the lookup use. The near-duplicate names are the cause: an interface named almost like the app-side object invites exactly this mix-up.

I'm renaming the interface to a name that says what it is, a service, not a provider. Then I'm pointing the import and `getService` call here, the registration and the implementation's supertype at that one type. Renaming the app object instead would ripple through far more callers. The registration key string "CountryCodeProvider" and the class name `CountryCodeProviderImpl` stay as they are, so anything looking the service up by key keeps working. Other references to the old names still need a check. A test should confirm that the locator returns the registered implementation, and that `fetchCountryFromServer` still delivers the server's country code to the stored value.